Listing status values such as "sold", "cancelled" and "expired" are written as bare string literals in the auction book and compared as literals in other places. One misspelling would leave a listing in a state nothing recognises. These values should come from one shared definition, so they stay consistent.

Right now AuctionBook sets listing.status to the literals "cancelled" in cancel, "expired" in the expiry path when no bid exists, and "sold" in sell. The menu switches on "sold" and "cancelled", and the loader defaults a null status to "active". Nothing ties these spellings together. If one copy drifts, the compiler still accepts it, and a listing quietly falls into the "Ended with no bid" default branch. I am giving Listing named constants for each status and pointing every writer and reader at them. I am not switching to an enum, because status is probably stored as a plain string with the saved data. An enum would change how existing files load.

The constants have to keep exactly the current strings, or saved listings would stop matching. They also have to be compile-time constants so the menu can still use them as switch case labels. The same tidy-up applies to the permission nodes and the mod id used elsewhere. A test should pin down each constant's string value and show that an old saved listing with a null status still loads as active.